When a user posts something through the file picker, the new item gets no posted date. The feed orders items newest first by date_inst, so a fresh post does not show up at the top as it should. Newly posted items should carry the time they were posted.

Right now the file picker builds an AppSubItem with its type, groupId and postedGroupId, then picks the ItemAction from the upload type. date_inst is never set. The feed sorts newest first by date_inst, so a just-posted item has no date to sort on and probably lands out of place, likely at the bottom or wherever empty values end up. I'll stamp the item with the current time, formatted the way stored dates already are: CTU's yyyy_MM_dd__HHmmss__UTC format. I'll also set isDateInUTC to true so readers don't treat it as local time. Using the existing CTU formatter instead of a hand-built SimpleDateFormat keeps the string identical to what the database already holds and compares against.

One edge case: the server may later replace this value with its own timestamp on sync. That is fine, because the local value only needs to be right until then. Every upload type goes through this same builder, so posts, photos and the other kinds all get the date. A test should post an item and check two things. First, that it comes first in the feed query ahead of older items. Second, that its date_inst parses in the UTC format with isDateInUTC set.